Several troll commands hit the wrong person. Typing trollpumpkin Bob, trollblind Bob, trolldrunk Bob or their "un" counterparts puts the pumpkin and effects on the sender. trollunfreeze Bob resets the sender's game mode and effects. trollcrash Bob kicks the sender. These commands should act on the named player. If that name is not online, the sender should get the usual "Enter a player name" prompt.

Separately, a name containing $ or \ garbles or breaks the fake join, leave, op, deop and crash messages. The name should appear exactly as typed.

Today each of these command branches checks only args.length and then calls methods on player, which is the command sender. So in trollpumpkin, trollunpumpkin, trollblind, trollunblind, trolldrunk and trollundrunk, the helmet changes and potion effects land on the sender. In trollunfreeze, only the dispatched console commands (speed, heal, feed) use args[0]. The setGameMode(SURVIVAL) call and the effect-clearing loop still use player. In trollcrash, player.kickPlayer kicks the sender. The argument is used only for the text of the kick reason.

The fix is to resolve the target once per branch with Bukkit.getPlayer(args[0]) and then operate on that Player object. When args is empty, the lookup has nothing to look up, so I yield null instead of indexing args[0]. A missing argument and an offline name then collapse into the same null check. In the branches that test args.length < 1, that check becomes enviar == null. In the branches that test args.length >= 1 (trollunfreeze, trollunblind, trollundrunk), it becomes enviar != null. Either way, the existing prompt and else branches are reused unchanged. I put the lookup ahead of the permission check because that keeps each branch's structure the same. It is only a lookup and changes nothing.

I considered guarding with args.length first and only then looking the player up inside the else branch. That doubles the nesting in every command for no gain, because a null target needs the same response anyway. In trollunfreeze the console commands keep using args[0]. The name still goes straight into them, but they run only once the name resolves to an online player. The confirmation messages also keep echoing args[0], so the sender sees the name as typed.

The second problem is the message templates. String.replaceAll treats its second argument as a regex replacement string. A $ in a player name is read as a group reference, so "a$1" refers to a group the pattern does not have and throws. A backslash is read as an escape. Plain String.replace does literal substitution, which is what %player% needs. I apply it to troll-join, troll-left, troll-op, troll-deop, troll-custom and troll-crash. I also trim the comment that described the replaceAll behaviour.

Edge cases remain. Bukkit.getPlayer probably matches partial names, so a prefix may resolve to an online player, and the confirmation still shows the raw argument. The "un" commands still clear every active effect on the target, as their comments say. Kicking the target in trollcrash removes them from the server, so any later lookup of that name returns null. If the sender names themselves, the behaviour stays as before.

Tests should pin down several things. Running each troll/untroll pair on Bob changes only Bob, in the expected order of helmet, effects and game mode, and leaves the sender untouched. trollcrash kicks Bob with the substituted reason, and afterwards Bob is no longer online. An offline name such as Carl produces exactly the "Enter a player name after the command!" prompt and changes nobody. trolljoin with a name like a$1 broadcasts "a$1 joined the game" verbatim.